The field for the third save slot, recordC_level, actually holds the hero's unit id, which is used to draw that slot's portrait. Its name suggests a level. It should be named like the other slots' icon fields, so nobody misreads it or starts treating it as a level.

In updateBattle, when slot C is saved, recordC_byte gets heroRoster[0].heroLevel and recordC_level gets heroRoster[0].unitId. That int is written to and read back from the data stream right after recordBIconId. In UiScreen it is passed to drawSprite as the slot's icon, while recordC_byte is what appears after "等级". So the name is simply wrong. Slots A and B already use recordAIconId and recordBIconId, so I'm naming it recordCIconId to match. I'm not adding a separate level field, because recordC_byte already carries the level.

This is a pure rename. The declaration, the save assignment, the writeInt, the readInt and the UiScreen draw call all change together. The stream order and types stay the same, so existing saves still load. I should search the whole project for any other use of recordC_level. A check worth having is that a saved slot C reloads with the same level text and portrait as before.